The document list loader in the document home screen never signals that it is finished. Whether or not there is a current record, the stream stays open. Subscribers cannot tell when loading is done and never get a completion callback. The loader should finish cleanly in both cases.

Inside DocumentListLoader, the subscribe method checks for a current record. If one exists, it runs DocumentQuery.query with record.data and the activity, then calls emitter.onNext with the results. After that the emitter is left alone, so the Observable never terminates. With no record it emits nothing and also never completes, which means a downstream subscriber can wait forever. Any onComplete-based handling, such as hiding a loading indicator or operators that need a terminal event, probably never runs.

The fix is to call emitter.onComplete() once after the if block rather than inside it, so both paths end the stream. In the record case that happens right after onNext, and in the empty case it happens without any emission. The Javadoc needs updating to say it completes without emitting when there is no record. Tests should check that subscribing with a record produces one list and then completion, and that subscribing without a record produces completion and no items.